ScrollToTopSuspend and many similar suspend lambda classes take their scope parameter as the opaque type jm.F_2. They should take kotlinx.coroutines' CoroutineScope instead, so they are readable, match what callers like launch expect, and type-check against standard coroutine APIs.

ScrollToTopSuspend implements suspend (jm.F_2) -> Unit. It sets showScrollTop to toTop || !isAtTop.value, then delays 350 ms, and it continues past the lines I'm touching. The scope argument is typed as jm.F_2, an unclear name that is probably meant to be a coroutine scope, since these objects run as coroutine bodies. Giving the parameter the real CoroutineScope type makes the intent plain and lets callers pass the class where a suspend CoroutineScope.() -> Unit is expected.

The body doesn't use scope directly, so only the supertype, the invoke signature and one import change. Behaviour stays the same. The same swap applies across the sibling lambda classes, such as EmptySuspendLambda, FlowCollectLambda, DelayedRunSuspend and DragSettleJob. Call sites that still pass jm.F_2 need a look. A test should check that launching ScrollToTopSuspend from a scope sets showScrollTop before the 350 ms delay finishes.